The home "pick" fragment does not line up with the rest of the codebase. It calls methods with short, unclear names such as g, p, T_, C_, B_, H_, a and i, where the standard Fragment and RecyclerView methods belong. It also uses hook and helper names that the base fragment and utility classes no longer share with sibling fragments. It should build against the current BaseFragment contract and the current logging, net-setting and stat helpers, using the ordinary lifecycle names. Its behaviour must not change: argument reading, lazy loading, stat recording, refresh and view binding stay the same.

Right now this fragment stores its arguments with g(args) and reads them back through T_(). It reaches the host activity through p(), and it overrides lifecycle callbacks named C_, B_, H_, a and i. Those names are unclear. From their bodies they are clearly resume, pause, destroy, create-view and destroy-view: a calls super and then ButterKnife.bind, and i calls super and then ButterKnife.unbind. Sibling fragments such as HomeWebColumnFragment, HalfFareNewGoodsListFragment and IndexDdqNewListFragment are moving to setArguments, getArguments, onResume, onPause, onCreateView, onDestroyView and onCreate. This fragment has to follow, or the shared BaseFragment hooks and helpers stop matching.

The BaseFragment contract the siblings now use has different names. The view-creation hook is createView, not inflateView. The presenter hook is initPresenter, not createPresenter. The lazy-load hook is lazyLoad, not loadData, and the visibility flag it checks is isVisible, not isFragmentVisible. I'll rename the overrides and the direct call in initView, and keep the isVisible && isPrepared guard exactly as it is. The helper names also move. LogUtil.print becomes LogUtil.d, and NetSettingUtil.goNetSetting becomes openNetSetting. EventStatUtil.getStatKey becomes buildStatKey, with the same (false, pageFromStat, index) arguments. PageStatUtil.recordPageView and recordPageInfo become recordPage and recordPageEvent. aA_() is passing a context there, so it becomes getContext().

The subtle part is getActivity. This class overrides getActivity() to return mActivity, probably for a view interface the presenter calls. That override collides with the standard Fragment accessor, which is most likely final in the support library, so the override can't keep that name. I'll rename it getHostActivity and still return mActivity. I also have to keep each call site's meaning. The EventStatUtil.recordEvent calls used to go through the override, so they switch to getHostActivity() to keep using mActivity. The calls that used p() go to the framework getActivity(): the net-setting click, the item decoration's application context, and the IndexActivity cast in the refresh path. The declaring interface or base class probably needs the same rename, and every presenter that calls getActivity() on this view still needs checking.

The RecyclerView calls move too. recyclerNewsArrival.a(...) becomes addItemDecoration with the same HomePickSpaceItemDecoration and spacing of 8. layoutManager.b(in) becomes findLastVisibleItemPositions(in). The array is still sized 2 to match the two-span StaggeredGridLayoutManager, and out[1] is still passed to updatePosition, as the existing comment describes.

A few edge cases need care. onDestroy must still call presenter.release() before super.onDestroy(). onDestroyView must still call super before ButterKnife.unbind. In onVisible, the fallback that re-reads the arguments when pageId is null must keep reading the same keys and defaults: page_index defaults to 1 and page_from_stat to "". The initView recordEvent call stays inside its try/catch, because mActivity may still be null at that point. Reading arguments has the same null risk as before if the fragment is ever created without newInstance; nothing here changes that.

A test should check several things. newInstance must produce a fragment whose getArguments() carries page_name, page_id, page_index and page_from_stat. lazyLoad must call presenter.updatePosition(1) and set hasLoaded only when the fragment is both visible and prepared. onVisible must record the page stats with the context and the stored name and id. onDestroy must release the presenter. getHostActivity must return the attached mActivity, and the framework getActivity() must be what the refresh path casts to IndexActivity. Above all, the project needs to compile cleanly against the renamed BaseFragment and utility signatures.